In the coupon search list, when a user taps one product and then quickly taps another, the share code for the first product can arrive late. It then gets copied when the user shares the second product from its popup. Share texts must only ever carry the code of the product currently shown in the popup, or users will paste links to the wrong product.

Right now the item click handler in souquanwnag clears taokouling and then starts a background thread that fetches the share code. The thread posts a message with what 3 to the fragment's handler, and the case 3 branch writes taokouling from whatever map arrives. Clearing taokouling on each tap stops a stale code from lingering, but it does nothing about a reply still in flight. The first product's message can land after the second tap, and it overwrites taokouling with the wrong product's code. To fix this I remember which product the popup is for, in a field set from the list's goods_id at tap time. The fetching code also has to tag its message bundle with the goodsid it asked for, and case 3 drops any message whose goodsid doesn't match. Cancelling the earlier thread would be harder, since it is a bare Thread, and the message could already be queued anyway. Matching by id covers both cases.

The test has to recreate the race for real. It searches, reaches into the private handler by reflection, taps item 0, and waits until a what-3 message is sitting in the main queue. Then it stops the backend so item 1's code never arrives, and taps item 1. Once the queue drains, copying from the popup must give the plain 防晒霜 text with no code from 保温杯.